The activity lifecycle handler that sets up status bar styling and the toolbar for every activity produces lint and IDE warnings. It compares the SDK level against bare numbers like 21 and 23. It also casts the result of findViewById to Toolbar types, and those casts are redundant. An AndroidX Toolbar import exists only to support one of them. Clean this code up so the version checks say which Android release they target and the redundant casts and their import go away. Runtime behaviour must not change.

In the lifecycle callback, MainActivity gets ConfigUtils.statusWihteMode. Any other activity that is not SplashActivity gets a white status bar when Build.VERSION.SDK_INT is at least 21, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when it is at least 23. Further down, AppCompatActivity instances call setSupportActionBar with findViewById(R.id.toolbar) cast to androidx Toolbar. Other activities on 21+ call setActionBar with a cast to android.widget.Toolbar. The literals 21 and 23 are Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Using those names makes the intent readable and matches what lint expects. The comparison stays >=, so the thresholds are unchanged.

The casts are redundant because findViewById is generic in current SDKs, so its return type is inferred from the parameter of setSupportActionBar and setActionBar. Once the androidx cast is gone, the androidx.appcompat.widget.Toolbar import has no use and should be removed. I keep the AppCompatActivity import because the instanceof checks still need it. Inference does not change what happens when the R.id.toolbar view has the wrong type: it still fails with a ClassCastException at the call site. A missing view still gives null, just as the explicit cast did. One thing to confirm is that compileSdk is recent enough for generic findViewById, or the inference will not compile.

This is a behaviour-preserving refactor, so a build plus a quick run on devices below 21, from 21 to 22, and from 23 up is enough. On each, I check the status bar colour, icon contrast and that the toolbar title is hidden for both activity kinds.